The adapter's signature row no longer matches the row model builders, whose property setters now take a set prefix (setId, setTitle and so on). The call chain for the signature row has to use the new names so the issue log section builds and signature entries still render.

In the issue log section adapter, the signature branch builds an IssueLogSignatureItemRowModel by chaining id, title, photoInfo and onSignatureChangeListener. The sibling media row builder interface now exposes setId, setTitle, setPaddingLeft, setPaddingRight and setBackgroundColorInt in place of the bare names. The signature row model is probably renamed the same way, so the old chain would stop compiling. I'm updating this call site to setId, setTitle, setPhotoInfo and setOnSignatureChangeListener. The id string, the title from extraV2.name, the photo info and the listener body all stay exactly as they are.

I need to confirm that the signature model's builder really declares setPhotoInfo and setOnSignatureChangeListener. In the media builder, logAppendFiles and media kept their old names, so the rename is not uniform. I also need to check other places in the adapter that still use the old names. A build, plus an adapter test that renders a signature row with the expected id, covers this change.